The custom numeric keyboard helper is called by different method names in different payment-password screens: initKeyboard, bindInputs, registerEditTexts, bindEditText, showKeyboard, bindInput, hideKeyboard. The names do not match, so each caller reads differently and is easy to get wrong. Every caller, including the payment password dialog, should use one agreed set of names for binding, showing and dismissing the keyboard.

In PaymentPwdDialog, the KeyboardUtil built over the dialog's ll layout is set up with initKeyboard(5, "1", mPwdEditText). After the pay-info step it opens with showKeyboard using the same arguments. On back it closes with hideKeyboard, just after mPwdEditText is cleared so a later visit starts empty. The other screens call this same helper with different names for the same acts: PayPasswordModifyActivity uses registerEditTexts and showKeyboard, and PayPasswordSettingActivity uses bindInputs and bindInput. The KeyboardUtil API is being brought to one set of names, so every caller has to follow. Here that means bindKeyboard for setup, showKeyboardFor to open, and dismissPopup to close. I keep the arguments 5 and "1" the same in each call.

The setText(null) ordering and the completion listener stay as they are. I still need to confirm that dismissPopup behaves like the old hide, and that bindKeyboard accepts a single field as well as several. A quick manual check should cover both paths: entering the password after the pay-info step, and going back, which should leave the field empty and the keyboard closed.